On the program list page, tapping "go to STB" launches the current device even when there is no STB yet, or when none is selected. In those cases it also shows the bind dialog, so the device opens behind the dialog the user must act on. Launching should only happen when a usable STB exists. Separately, leaving edit mode does not clear the edit-mode state.

Right now goToStb() checks hasStbDevice() and then an empty lineupId, and shows one of the two StbBindDialogs in those cases. It still calls launchCurrentDevice(null, -1, false) unconditionally afterwards, so the device launches on top of the bind dialog. The doc comment even says launching happens in every case. I'll turn the launch into the final else branch so it runs only when a device exists and lineupId is set. The Analytics2 click event stays outside the branches so every tap is still counted. I'll also update the comment to match. A test should confirm that launchCurrentDevice is not invoked in either dialog case, and that the click event fires in all three.

In exitEditMode() I'll call setEditMode(false) first. That way the mode flag is reset before showAllEvents() runs on the cached EpgEventListView. The call also runs when that cached view is null, which the null check currently skips past.